The store locator's recent-searches patch still uses the old app.base.Result type. The rest of the screen now works with the shared Result from app.auth.params, whose success value is named data. This class has to follow that type so it compiles and still writes the saved search list into the UI state.

ResultStatePatch is a lambda that takes a successful string-list result and copies its list into StoreLocatorUiState through copy$default. It reads the value field of app.base.Result's success. The neighbouring collectors in this package already import app.auth.params.Result and read Success.data. FlowUseCase now types its flows as Result<R> from that package, and the settings source hands out Result<List<String>>. So this class is the odd one out, and it probably no longer compiles against what it receives. I could keep the old type and add a conversion at the call site, but that leaves two Result types for the same results. The smaller and more consistent fix is to change the import and read data.

Everything else stays as it is. The mask 134217719 is unchanged, so only the fourth argument is written and every other field is kept. A test should feed a Success holding a list of strings and check that the new state's previous searches equal that list. It should also check that the other fields match the input state.